The screen tests press buttons by calling performClick directly. Because of that they pass even when a button is covered, scrolled out of view, or never laid out. The tests should instead reach each control the way a finger would, so a button a user cannot actually tap makes the test fail.

In the futures-row test I currently wait for the row's searchBtn to exist and then call performClick on it. That tells me nothing about whether the button is on screen. The row is taller than the list, so after setSelection the button panel probably sits below the visible area. A real tap there would miss it. The shared helper, RealtimeScreens.tap, presumably dispatches a touch at where the view is drawn. If I switch to it without moving the row, the tap likely fails or lands on the wrong view.

So I first do what a user does. A smoothScrollBy(0, 0) stops any fling still running. Then setSelectionFromTop with the negative top of button_panel brings the buttons to the top of the list, and only then do I tap searchBtn. Faking visibility instead would defeat the point of the change.

The other screen tests move to the same tap helper. The test should still pin down that the picker offers S50H27 and S50M27 in that order, and that the row's name becomes S50M27 once S50M27 is picked.